Error-handling code throughout the party components sets the status with bare numeric literals such as 9L, and in one place 0L. The code should say what each value means, fatal or success, so readers and maintainers don't have to guess what the magic numbers stand for.

In this component, the read-error path builds a DWLError with "READERR", adds it to the status and calls setStatus(9L) before throwing. The catch block for DWLBaseException merges the exception's error group into the caller's status and also calls setStatus(9L). The literal is the fatal severity, but nothing at the call site says so. The same pattern is repeated across rules, business objects, work classes and parsers. TCRMPersonNameBObj also uses 0L for success and passes 9L into DWLExceptionUtils.throwDWLBaseException.

I'll use DWLStatus.FATAL and DWLStatus.SUCCESS everywhere, not a local constant per class, so there is one source of truth. DWLStatus has to provide these as long constants equal to 9 and 0. I still need to check that it does before relying on them, because the stored value must not change. Behaviour stays the same, so a test only needs to confirm that the error paths still produce status 9.